On WebSphere, servlets and beans get injected a second time while the EJB reloader is reloading. The servlet reinjection side cannot tell that such a pass is only a repeat. It needs a way to know, so it does not handle a reload-driven injection as a fresh one.

Today ServletReinjector wraps an OsgiWebApp and reinjects servlets through it. It has no notion of whether the injection running now is new or a repeat set off by the EJB reloader. On WAS, the EJB reloader re-runs injection for servlets and beans as part of its reload. Code on the servlet side probably treats each pass the same way, so it could double up work or fight with the reload. The EJB reloader already knows when it is reloading, so I don't want to keep a second flag in the servlet code. I'll add a static isReloading on ServletReinjector that just delegates to EJBReloader.isReloading(). That means importing EJBReloader here. A javadoc will say why: on WAS the injection repeats while reloading.

Delegating leaves one source of truth and avoids two flags drifting apart. The cost is that ServletReinjector now depends on the ejb package. That should be acceptable because both sit in the same websphere integration. Where EJBReloader is missing or never reloads, such as Liberty without EJB, the answer should simply be false. I still need to check how EJBReloader sets and clears its state, and whether that state is per-thread or global. I also need to find which callers should check the new method. A test should pin down that isReloading matches EJBReloader's state both during a reload and outside one.